When the splash screen's startup request fails, for example because the server answers 404, the user gets an error dialog with no way to try again. The dialog should offer a "Retry" choice, so a temporary failure does not force the user to leave and relaunch the app.

The splash screen already reacts to a bad response by showing a dialog titled "Sorry!! Something Went Wrong", and an existing test checks that title. Its second button, the view with id exit_dialog_cancel, probably does not offer a retry yet. I want to keep that same dialog and layout rather than build a separate retry dialog. I will only change what the cancel-side button says and what it does, so the title and the existing assertion stay valid. The splash activity and the button's label text are the places that need work.

For the test I start the StubServer on port 443 over an empty temporary folder. Every path then comes back 404, which exercises an HTTP error, not a dropped connection. I call launchSplash, take ShadowDialog.getLatestDialog(), and assert that the exit_dialog_cancel TextView reads exactly "Retry". This test pins the label only. Whether tapping the button sends the request again probably deserves its own check later.